If a resident sends a public-facility repair report and presses back before the server answers, the app should keep running and the report should still reach the server. Likewise, opening the repair screen and leaving before its lists load should not crash anything. On a slow network, leaving early is common, and a crash there loses the user's work and trust.

The repair screen, PublicReportFragment, probably does its network work in AsyncTask subclasses, and their onPostExecute likely touches views or calls getActivity() or getContext() without checking that the fragment is still attached. If the user leaves while a task is still running, getActivity() is null by the time the result arrives, and the call fails. That happens for the send path and also for the tasks that load the screen's lists. I saw the same pattern in PublicAddFragment, where the fix is to return early when getActivity() is null before popBackStack(). I plan to apply guards of that kind in the report fragment too, and I still need to check each of its onPostExecute bodies. I prefer a guard at the point of use over cancelling the task in onDestroyView, because cancelling could drop a report the user already sent.

The test has to reproduce the timing exactly. I fill in the content, hold the background tasks with Phone.holdRequests, then click bt_send and press back. I wait until the fragment's getContext() is null, then release the tasks. The test checks that the server's stored reports contain the text. A second pass reopens the screen from the drawer with requests held, leaves it, and releases. That pins down the list-loading path, so any exception thrown while delivering results fails the test.